In WatermarkOptionView, the nullable binding fields are named after the wrong option types. The CHECKBOX row's binding is called actionBinding. The SWITCH row's binding is called checkboxBinding. The SWITCH_DIVIDER row's binding is called switchBinding. LIST and SPINNER are crossed: LIST uses spinnerBinding and SPINNER uses listBinding. This makes callers in the dialogs and tests easy to get wrong, and a wrong field only fails at runtime as a null. Each public binding property should carry the name of the OptionType it belongs to. Behaviour should not change.

WatermarkOptionView keeps one nullable binding per row kind, and a StubInflateListener fills in the right one when the stub inflates. The names do not match the kinds. CHECKBOX binds a RadioItemBinding into actionBinding, and SWITCH binds a SwitchBinding into checkboxBinding. SWITCH_DIVIDER binds a ToggleBinding into switchBinding. LIST binds a TextPairBinding into spinnerBinding, and SPINNER binds a SpinnerBinding into listBinding. Every accessor in the view (getTitleView, getSubTitleView, getActionView, getSwitchBtn, setChecked) translates between the type name and the field name. So do the list-row code that adds the RecyclerView to the bottom container and the spinner setup in setupSpinner and setSpinnerItems. Reading any of them means doing that translation in your head.

The real cost is outside the class. WatermarkInfoDialog enables and disables the alignment and gravity spinners through it.listBinding?.spinner, which is correct only because listBinding happens to hold the SPINNER binding. The fragment test reaches the alignment RecyclerView of the LIST row through getSpinnerBinding().bottom. Anyone writing new code who trusts the names ends up on a field that is null for that row. With safe calls that fails silently; with !! it crashes.

I am renaming the fields so each matches its OptionType. CHECKBOX becomes checkboxBinding, SWITCH becomes switchBinding, SWITCH_DIVIDER becomes switchDividerBinding, LIST becomes listBinding and SPINNER becomes spinnerBinding. mainBinding, seekbarBinding and frameBinding already fit, so they stay. I could rename the generated binding classes or the layouts instead. That touches XML and every other user of those layouts, and the mismatch a caller sees is in these property names, not the class names. A wrapper or sealed type per row is also possible, but that is a bigger redesign than this needs. Renaming the properties is the smallest change that makes the public surface honest.

The tricky part is that this rename swaps names within the same field set. checkboxBinding, switchBinding, listBinding and spinnerBinding all keep existing but now hold different types. The compiler catches a stale reference only when the new type lacks the member. RadioItemBinding and SwitchBinding both expose checkboxSubtitle, so a leftover checkboxBinding!!.checkboxSubtitle could still compile and quietly read the wrong row. I therefore have to update every site in one pass. That includes StubInflateListener's assignments, the accessors, setChecked, the list-row addView, setupSpinner and setSpinnerItems. I also need to search the rest of the project, including Java callers that use the generated getters such as getSpinnerBinding and getListBinding. WatermarkInfoDialog's three spinner isEnabled lines must move to spinnerBinding, and the test's getSpinnerBinding must become getListBinding.

None of the logic should change. The enable conditions stay the same: both repeat flags must be off for the alignment and gravity spinners, and frame.repeat must be on for the frame gravity spinner. The forced LTR layout direction on the alignment list and the summary text updates in onItemSelected stay as they are. Only the receiver names change, and the type each OptionType maps to in the inflate listener stays the same, so runtime behaviour should be identical.

For tests, the existing fragment test is the useful pin. It opens the style dialog, takes the RecyclerView from the LIST row's bottom container through getListBinding, and clicks an alignment item. If the mapping were wrong, that getter would return null or the wrong binding and the test would fail at once. A small check is also worth adding: for each OptionType, the matching-named property is non-null after inflation and the others stay null. It would also be good to confirm that the spinner enable state still follows the repeat flags in the info dialog.